Several Robolectric screen tests each repeat the same steps to reach their screen: start the main activity, find the entry button by its label, click it, and take the started intent. The copies drift and clutter every test. Entering a screen "the way a user does" should be one shared, readable step, with each test only naming the entry label.

Right now UserGroupPickerTest builds MainActivity with Robolectric, searches the decor view with findViewsWithText for "User groups", casts the first hit to Button, performs a click, and reads getNextStartedActivity from the shadow. DeviceDeclareTest, PreemptTest, PrivacySettingV2Test, MailNotificationSettingTest and ArrangeTimeTest carry the same five lines with different labels, and some then chain putExtra onto the intent. I want a single static helper in the main.app package that takes the label and returns the started Intent. Returning the Intent, rather than the built target activity, keeps callers free to add their own extras before building their activity and idling the looper as they do today.

Behaviour should stay identical, including taking the first matching view and casting it to Button, so a missing label still fails at that point as before. Each test then drops its now-unused imports (Button, and in some files View and ArrayList) and imports the helper in place of MainActivity. The existing tests are what pins this down: they should still open their screens and pass unchanged.